The settings switch handler returns an unclear project-local value, `p91.a`, as its Kotlin unit result, where other code uses the standard unit. Callbacks in this file should return the real Kotlin unit. That way callers that compare results or rely on the unit type get the standard object, and the code reads plainly.

SettingsLambda's invoke copies the current GameSettings, replaces the one switch chosen by kind k with the new value, and stores it through vm.setSettings. It then returns `p91.a`, which probably stands for the Kotlin Unit result but under a name that says nothing. The same return shows up across the codebase: MainActivity's callbacks, Screens, MethodReference and the coroutine classes. A parallel cleanup there uses `Unit.INSTANCE` and the intrinsics `COROUTINE_SUSPENDED` in place of the local aliases, so this file should follow the same convention.

I'll import kotlin.Unit and return `Unit.INSTANCE`. I could keep `p91.a` and just rename it, but pointing at the library's own singleton avoids any mismatch if a caller checks identity against Unit. The settings logic stays exactly as it is. One thing still to check is whether `p91` is still referenced anywhere, so it can be removed later. A test should flip each kind 0 through 5 and assert that only the matching field changes and that invoke returns `Unit.INSTANCE`.